The launch-data and advertising-info providers now expose their values as method calls (`isFirstLaunch()`, `isFirstLaunchAfterUpdate()`, `getAdvertisingId()`) instead of properties. The code that builds the first_launch and session-start technical events still reads them as properties, so it no longer compiles. The event creator needs to work with the new provider interfaces. The events it emits, and their is_updated and GAID properties, must stay exactly as they are.

Today `InnerEventsCreator` reads `launchDataProvider.isFirstLaunch`, `isFirstLaunchAfterUpdate` and `advertisingInfoProvider.advertisingId` as Kotlin properties. Those providers are being reshaped so the values come from explicit functions. That fits better because each value is probably computed or fetched on demand, especially the advertising id, rather than being stored state. Once the interfaces change, these property accesses break. I only need to switch each access to its function form in `createFirsLaunchEvent` and `createStartSessionEvent`. The logic stays the same: an event is produced when either flag is true, is_updated is written as the string form of `firstLaunchAfterUpdate`, and GAID is attached only when the id is non-empty.

I considered adding property getters to the providers to avoid touching this class. That would keep two ways to read the same value, though, and hide the fact that each read may do work. Every call now runs the provider each time, so I keep reading each value once into a local, as the code already does. The provider implementations and any fakes or mocks in tests probably need the same update. Tests should check three things: no first_launch event when both flags are false, is_updated equal to "true" only after an update, and GAID missing when the provider returns an empty string.